In the ticket list, rows sometimes show the wrong badges after scrolling. A ticket with cabin services can lose its service tag, and the "others" low-seat indicator can appear on multi-segment tickets that don't qualify. Each row should show these views based only on its own ticket.

The adapter reuses row views. For the service tag, when buildServiceMarks returns null the tagServices view is set to GONE, but the non-null branch only sets the text. A recycled row that was hidden for an earlier ticket therefore stays hidden even when the new ticket has services. The multi-segment block has the opposite problem. It sets others to VISIBLE when some segment's cabinNum parses to below 9, but it never resets others at the start. A recycled row that was visible keeps showing the indicator for a ticket whose segments all have 9 or more seats.

The fix is to set visibility explicitly in every path, not to rely on whatever the inflated layout defaults to. That means VISIBLE in the non-null branch and GONE before the segment loop, so the loop can only turn the indicator on. I still need to check what others should be for single-segment tickets, since that branch may set it elsewhere. Parsing cabinNum can still throw on non-numeric input, and that is left as it is. A test should bind a row to a qualifying ticket and then to a non-qualifying one, and the reverse, checking both views each time.